The crop screen needs to report a failed recognition by handing back an error result for the picture. Today that result can only be built by spelling out every field, even ones that mean nothing for a failure. The result also has no way to say whether the picture goes to the Super-AI vision model, or whether a Super-AI use is counted. Both facts must survive being passed between screens.

Right now `PhotoOcrResult` forces callers to pass `mockProvideQuestion`, `fileField`, `experience`, `preClassifyScene`, `classifyId`, `onlyCrop`, `checkbox` and `circle`, because none of them has a default. A small error result carrying only `ocrType`, `path` and `isGpt4` will not compile. I am giving each of these a neutral default: false for the booleans, 0 for the ints, null for `fileField`, and an empty string for `preClassifyScene`, which is non-null. I am not adding a second constructor or a factory. Defaults keep named-argument call sites short, and existing positional callers still work.

I am adding two booleans, `imgUseVision` and `consumeUseCount`, both defaulting to false. They go at the end, after `circle`, so existing positional arguments don't shift. The `Parcelable` code has to match. In `writeToParcel` I write each flag as an int (1 or 0) after `circle`. The parcel constructor reads them back in the same order as `readInt() != 0`. I use ints rather than `writeBoolean`, probably because that call needs a newer Android API level. If the read and write order drift apart, every field after that point comes back wrong, so a test should round-trip a result through a `Parcel` with both flags set and confirm that `checkbox`, `circle` and the two flags come back intact. A second test should confirm that an error result built from `ocrType`, `path` and `isGpt4` alone comes out with the defaults.